Request callbacks across the floor screens test for success with a bare -1 literal, and the comments talk about "resultCode -1". Readers have to know that -1 means Activity.RESULT_OK. Success checks and their comments should say RESULT_OK directly, with no change in behaviour.

In FloorInfoActivity.refresh(), the FLOOR_INFO callback checks `resultCode == -1` before parsing the JSONObject, and the comment says only -1 is handled. One comment in FloorInfoDetailActivity already admits that -1 is the same value as Activity.RESULT_OK. The literal works, but it hides intent. Each of these activities extends BaseActivity, which is probably an Activity subclass, so RESULT_OK can be referenced unqualified. That needs a quick check before I rely on it. I prefer the inherited constant over defining a local success constant or changing RequestManager's contract. It keeps the meaning tied to Android's own value.

The same -1 check recurs in FloorInfoListActivity, FloorInfoDetailActivity (four callbacks), FloorListActivity, FloorLoreActivity, FloorInfoSearchResultActivity and FloorInfoSearchActivity. All of them get the same substitution, and their comments are reworded to match. Since RESULT_OK equals -1, the compiled comparison is unchanged. The branch still runs only on that code, and any other code leaves the list as it was. No new test is needed. Existing behaviour for success and non-success codes should simply stay the same.